Several public names in the SDK facade and its helpers do not say what they are for. The getter that returns the stored OAID is called getChannelInfo. Lifecycle and setup methods carry a stray "2" suffix, as in onActivityResult2. Some parameter names do not match their meaning. Integrators and maintainers are misled by this. The names should be honest and consistent across the facade, the bridge and the manager, with no change in behaviour.

At present, SdkFacade.getChannelInfo returns CommonOperationManager's OAID. SdkBridge.getOaid has to carry a comment explaining that it calls getChannelInfo. onActivityResult2 exists only so SdkBridge.onActivityResult can forward to it, and SdkBridge carries a comment explaining that too. queryPlatformInfo calls initAgreement2. initWithOaid passes a parameter named event down to initSdk2. OaidWaitTask holds the same value in a field called type. In uploadRoleInfo the second argument is named extend, while IFeature calls it type. The reportGameEvent parameter is named msg in IFeature and both channel bridges, where eventName is meant. None of this is wrong at runtime, but every mismatch needs a comment or a second look.

I am renaming rather than adding aliases, because keeping both names would leave the confusion in place. The rename covers the facade methods, initSdk2 → initSdk, initAgreement2 → initAgreement, and the event/type/extend/msg parameters. Every caller has to move with it: SdkBridge, the OaidWaitTask constructor and field, and the comments that mention initSdk2. The explanatory comments in SdkBridge can then go. Any outside code that calls getChannelInfo or onActivityResult2 probably breaks and still needs a look. Tests should pin down that getOaid still returns the manager's OAID. They should also check that onActivityResult still reaches the reflective bridge, and that initWithOaid still calls initSdk on both the early path and the delayed path.